The handler class that LoginGestureActivity uses is called LoginHandler2. The name does not say what it is for, and the "2" suggests a second copy of some other login handler. It should be renamed so that its role as the gesture-login screen's handler is clear. Behaviour must stay exactly the same.

Right now LoginGestureActivity keeps a LoginHandler2 field and creates it in onCreate before initViews, passing itself in. The handler opens the home screen once bankCardFlag, creditFlag and infoLoaded are all true. LoginInfoCallback sets infoLoaded and sends message 0 to activity.handler. The class's own Javadoc already says it is LoginGestureActivity's Handler, so naming it LoginGestureHandler matches the screen it belongs to. That beats a smaller fix such as renumbering, which would keep the name just as vague.

This is a pure rename. The class declaration and constructor move to the new name. I also update the field type, the construction site, and the comments in this activity and in LoginInfoCallback that mention the old name. The class is package-private, so any other references are probably in the same package, but I still need to search the project for LoginHandler2. There is no logic change, so the check is that everything compiles and that gesture login still reaches HomeActivity once all three flags are set.